The trusted devices screen's pull-to-refresh spinner is being moved onto the project's own pull-to-refresh container, and the screen's start and stop calls for the spinner use a naming the container does not follow. The screen should still show the spinner on open and stop it whenever a device list arrives, including an empty one.

Today `TrustedDevicesActivity` starts the spinner with `refreshLayout.startRefreshing()` right before `mViewModel.loadBoundTerminals()`. `updateTrustedDevices` stops it with `finishRefreshing()` on every emission and only replaces the rows when the list is non-empty. The container the layouts now use names these operations differently, probably `beginRefresh` and `finishRefresh`; the `RobotFragment` comment already refers to `finishRefresh`. I could add old-name aliases to the container instead. Renaming the call sites keeps one vocabulary across the project, and the other screens are being moved the same way.

The behaviour has to stay the same. The spinner starts once when the listener is set up and stops on every list, even an empty one, and an empty list must not clear rows that are already shown. The same rename applies elsewhere. `CameraPreviewFragment` switches to `finishRefresh`, and `RobotFragment` replaces its delayed finish with a `postDelayed` call to `finishRefresh` after 15000 ms. A test should check that the spinner shows on open, that any emission, empty or not, stops it, and that an empty emission leaves the current rows in place.